The hand-written Apollo adapters for the publications query refer to nested types under names that no longer match what PublicationsQuery declares, for example CountryRef. The adapters need to point at the current nested types so the module compiles and each adapter keeps producing the right country shape.

CountryAdapter reads a single "iso3" field, skips unknown names, and builds a PublicationsQuery.CountryRef from whatever it read, passing null if iso3 never appeared. Its toJson casts the value to CountryRef and writes "iso3" through Adapters.StringAdapter. The nested country classes in PublicationsQuery are numbered now (Country, Country1, Country2), so CountryRef is probably no longer there. Sibling adapters are being renamed too: CountryIsoAdapter moves to Country1 and CountryIso3Adapter moves to Country. That leaves Country2 for this adapter, and ResearchReportAdapter5 imports PublicationsQuery.Country2.

I am only swapping the type in the constructor call, in the cast and its variable declaration, and in the comment about null. The reading loop and the null behaviour stay the same. I don't want to merge the three iso3 adapters into one. They produce distinct types, and a parent adapter that casts to the wrong one would fail at runtime. A test should read {"iso3":"DEU"} and an empty object, then check that both return a Country2, with iso3 null in the second case, and that a round trip through toJson keeps the value.